In the 50F ordering customer translation to pacs.004, the second GenericPersonIdentification Id takes in the line numbered 8 even when line 6 is not full. That text belongs elsewhere, so it ends up in two places. A line numbered 8 should continue line 6 only when line 6 is full (33 characters) and the line 1 identifier is not 27 characters long.

Right now, when line 1 has a code other than CUST and some line 2–5 is numbered 6, the only thing that sends us into the branch that joins line 6 and line 8 is the length of the line 1 identifier not being 27. In that branch we check the country prefix and the slash, then build the Id by concatenating the line 6 text with the line 8 text. A line 8 is a continuation only if line 6 ran to its full 33 characters. When line 6 is shorter, line 8 holds something else, yet we still glue it onto the Id.

My plan is to keep the existing guard and add a second condition: the length of line 6, found with findLine6Of50F_79, must equal 33. I'm adding it to the branch instead of cutting the concatenation out, because the full-line case really does continue onto line 8. The other MT translations need the same guard, each with its own line-6 finder. One thing I still need to check is how the fallback branch handles a short line 6 once it lands there. I want tests for a full 33-character line 6 with a line 8, a shorter line 6 with a line 8, and the case where the identifier is 27 long.